The generated data-binding classes, ImageBinding among them, override their base-class methods under short single-letter names: c, g, i and p. These do not line up with the standard ViewDataBinding contract. Without a setVariable override, the standard rebind cycle cannot drive them reliably. They should use the standard method names.

Right now ImageBinding's constructor calls i(), which sets mDirtyFlags to 0x1 and then calls p(). c() clears the flags and g() reports whether any flag is set. These work like invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under unclear short names. There is also no setVariable override. So whether these classes fit the standard ViewDataBinding contract depends on those short names happening to match, and that needs a look. I will rename them to the standard names and keep the bodies the same. I will also add a setVariable that returns true, because this layout declares no variables.

A wrapper that forwards the standard calls to the short ones would keep two names for each method, so a straight rename is cleaner. TextBinding, AddButtonBinding, ImageItemBinding and the other binding classes get the same treatment, along with their comments that mention c(). Any callers of the old names still need a look. A test should build the binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll sets it true again.